The center-select list items (display text, submitted value, selected flag) can't be put into a Bundle or Intent. So a screen or dialog that shows such a list can't hand the items over, or keep them across recreation. These items need to be passable that way.

CenterSelectBean is a plain holder with three fields: content, value and selected. It implements nothing, so it can't go into a Bundle as a list of items. The other way to carry it would be Serializable, which is slower. The other beans moving between screens, SortLetterBean and the new MessageBean, are becoming Parcelable, so I make this one Parcelable too.

I write content and value as strings. The boolean goes as a byte, the same way the other beans do it. The read order must match the write order exactly. Null strings are fine with readString and writeString. I make the Parcel constructor protected and keep the existing constructors and accessors as they are. A test should parcel an item with selected true and a null value, read it back, and check all three fields. It should also check that newArray returns the requested size. The callers that put these items into a Bundle still need a look.